The favourites screen's item-click handler casts each adapter item to ArticleBean even though the adapter already holds that type. The compiler probably flags this as a redundant cast, and the ArticleBean import exists only for it. Tidy this away without changing what a click does.

In ShouCangActivity, the click listener on articalAdapter takes articalAdapter.data[position], casts it to ArticleBean, and branches on it. A type of 4 opens DspDetailActivity with bean.id. A source of 1 opens CommonWebActivity with bean.content. The remaining branches lead to other detail screens. The cast should be unnecessary if the adapter is typed on ArticleBean. That is probably the case, but the adapter's declaration still needs a look. If it is typed that way, I can read the element directly and drop the ArticleBean import, which nothing else in the file seems to use.

I am leaving the order of the when branches alone, including checking type 4 before source and doing nothing for unmatched items. The same cleanup fits JnDetailActivity (also switching var to val there) and MyOrderActivity. The presenter's request-code fields also become val. No behaviour should change, so a test only needs to confirm that the file compiles and that clicking a type-4 item still opens the video detail screen.